Reflective access to CompositeGatherAdvice and its nested UsedDiscountTip and Advice messages is broken: the message classes are missing their field-accessor-table hook, so descriptor-driven code such as JSON printing, TextFormat, generic field lookup and getAllFields cannot work with them as it does with ordinary generated messages. Each of the three message classes should expose the accessor table from the shopping-bag protos file, initialized for its own message and Builder classes, so that reflection and debugging tools work on the shopping-bag advice payloads.

Right now each of the three classes, the outer CompositeGatherAdvice and its nested UsedDiscountTip and Advice, ends with getDefaultInstanceForType returning DEFAULT_INSTANCE and has nothing after it. GeneratedMessageV3 leaves internalGetFieldAccessorTable abstract, and its reflective paths (getAllFields, getField, hasField, and probably the descriptor-based printers and parsers) go through that table. Without an override on each class, any generic handling of these messages fails. The other message classes I'm fixing in the same batch, such as CurationListViewProducts, LayoutItem and PageStack, have similar holes.

For each class I add an override of internalGetFieldAccessorTable. It returns the matching static table in ShoppingBagProtos, internal_static_fifthave_order_CompositeGatherAdvice_fieldAccessorTable and the _UsedDiscountTip_ and _Advice_ variants, after calling ensureFieldAccessorsInitialized with the message class and its Builder class. That is the standard generated shape. I place it right after getDefaultInstanceForType in each class so the layout stays predictable. I still need to confirm that ShoppingBagProtos really declares those three table fields under exactly those names. I also need to check that each Builder has its own matching override; a message-only fix would leave builder reflection broken.

The nested classes have to reference their own table, not the outer one, or the accessors would be built against the wrong descriptor. A test should round-trip each of the three messages through JsonFormat or TextFormat and call getAllFields on a populated instance, including a populated nested UsedDiscountTip and Advice, to check that every field is reported with the right values.